When editing an existing internship program task without re-picking an office, saving wipes the task's office name. The entry's office should be kept unless the user picks a different one, so an edit doesn't silently lose data.

In update mode, the save path calls taskEntity.setOfficeName(office), but `office` is only assigned in getOffice. When the edit screen loads the existing jobProgram, it puts officeName into et_company for display, and probably nothing else assigns the field. So if the user changes only the task name, content or count, `office` is still null and the stored office name is overwritten with null.

The smallest fix is to seed `office` from jobProgram.getOfficeName() where that value is already read for display. A newly picked office still replaces it through getOffice. I prefer this to special-casing null at save time, because the field then always means "the office to save." The round summary screen has the same pattern with jobRoundId and is fixed the same way. A test should edit an entry without picking an office and check that the saved office name matches the original.